Loading the main screen in MainViewModel builds its RxJava streams by calling internal operator and observer classes directly, under names that are hard to read. Those calls depend on RxJava internals rather than its public API, which makes the code hard to follow and fragile. The pipeline should be written with the public operators and keep doing the same thing.

Right now the two repository calls, fetchMainData(map) and fetchClipList(), each subscribe on scheduler.io2(). Each one is then wrapped by hand in io.reactivex.internal.operators.observable.f together with the function kind, taken from androidx.room.j.d_3. I read that wrapper as a map step, so the clearer form is a plain .map(kind) on each observable. The results are zipped with PincodeMergeFunction(pincode) and delivered on computation2(). I leave that part as it is. The observer is built with the internal class e, taking BuyOnPhoneListener(this, 4) and androidx.room.c.b. I plan to build it as a LambdaObserver and pass the empty action and empty consumer from Functions explicitly for the complete and subscribe callbacks. Those should be the same defaults the two-argument form used, but that is worth confirming.

I keep the subscribe call merged.d(observer) and disposables.b(observer) unchanged, because I am not sure what d and b map to in the public API. The interceptor and completable code elsewhere are being moved to public names in the same way. A test should check that zip still gets both mapped results and that the observer is added to disposables.